When an app is uninstalled while the app manager screen is open, its entry stays in the list. The third-party app list and the total count are updated, but the row for the removed package remains visible. The uninstalled app should disappear from the displayed list right away so the screen matches what is actually installed.

In the uninstall receiver, when the fragment's root has two groups, I loop over the children of the second group. For each Child_Apps whose packageName matches, the code takes the package out of listThirdPartyApps, drops totalAppsCount by one and notifies listAdapter. It never removes the child from the group itself, so the adapter keeps drawing the stale row. The comment above the loop even states that the Child_Apps entry is not removed. Counting down the total without removing the row also leaves the total out of step with the rows on screen.

The fix is to remove the child at index i from root.get(1) inside the match branch, before the count change and the notify. Because I'm removing while iterating forward, the next element shifts into slot i. So I use removeChildrenItem(i--) so that element is checked too. The loop bound reads getChildrenCount() on every pass, so it follows the shrinking list. I'll rewrite the comment to describe this. A test should check that the row is gone after an uninstall, that the count drops once per match, and that adjacent duplicate matches are all removed.